When loading the order count fails with an exception, such as a network error, the user sees nothing because the error is only printed to the log. The user should instead see the exception's message, just as a refused request already shows its status message.

Right now the run method of OrderCountFetchTask requests the order count through HttpClient.request and wraps the response in an OrderCountResult. A successful status posts an OrderCountApplyTask to the view's UI handler. An unsuccessful one takes the other branch, which per the comment shows the status message. Anything thrown along the way lands in the catch block, which only calls printStackTrace. From the user's side the count just never shows up, with no hint of why.

I want the catch block to show e.getMessage() through WeShopUserInfoView.showMessage, using the view's activity from getActivity, the same way a failed status is shown. The comment should say that errors now surface too. SendMessageTask gets a matching change, where the error is posted to the UI handler before it is shown. I should check whether showMessage posts to the UI thread itself, because this run method probably executes off the main thread. If it does not, I should post the call through getUiHandler instead. e.getMessage() can be null, so I also need to check that showMessage handles that. A test should make the request throw and then assert that the message is displayed.